The recommend feed list hands its dependencies a raw dialog factory, so every consumer has to work out on its own how to open story dialogs and what to do with them when the fragment pauses. Story dialogs should open through one shared path, with consistent navigation, view-model wiring and pause behaviour, the way other feed screens probably do.

Right now FeedRecommendListFragment passes dialogFactory straight into RecommendListDependencies. Whatever code inside the list opens a dialog has to supply context, the nav controller, the fragment manager and pause handling by itself. I want to put that in one place: a lazily built StoryDialogNavigator. It gets requireContext, findNavController, recommendViewModel, dialogFactory, removeOnPauseFragmentManager, hideOnUserStayPauseFragmentManager and getChildFragmentManager, and I pass it into the dependencies in place of the factory. I pass function references rather than values because the context, nav controller and child fragment manager only become valid once the fragment is attached. A lazy property plus those references keeps the lookups late. recommendViewModel probably serves as the presenter for story-menu actions such as copy, report, block and delete, now that ContentPresenter sits in app.feed.event.

RecommendListDependencies and whatever reads its dialogFactory field still need to take the navigator type instead. A test should check that opening a story dialog from the list goes through the child fragment manager, and that the dialog is removed or hidden on pause as configured.